The Mixed home screen's response handling, including its Category and Collection tab click handlers and their fetch callbacks, sits under a hard-to-follow numbered name. It should live under a clearly named listener, with no change in how the tabs look or when the loader closes.

When a user taps the Category tab and no categories are cached, the click handler shows the loader and calls fetchCat. This callback then runs. If a category comes back, it styles the Category tab as selected and clears the Collection tab. It builds the view with create_homeStyle1_view and "CATEGORY". On every path it hides the loader. It reaches the fragment through outer.parent.fragment. Now that the parent handler takes the renamed response-listener type, that reference becomes its owner field. So this callback has to follow, or it will not compile.

I am only renaming the path here. I am not moving the styling into a shared helper, even though the comments say both paths must look alike. That keeps the change mechanical. The loader must still close when category is null. The sibling $22$6 handler already uses parent.owner, but its callback probably needs the same update and still needs a look. A test should tap Category with an empty cache and return null and non-null results. It should check that the loader closes on both and that the tab styling matches the cached path.